The share helpers in this utility class copy their parameters into extra final local variables before posting work to the UI thread. These copies add noise and are used inconsistently: one method captures `shareMsg` directly while also using a copy of it. I want these methods tidied so the runnables use the method parameters directly, with no change in what gets shared, which URLs are used, or how remote images are handled. The same kind of pointless local should be cleaned up in the alarm notification code.

Today the WeChat circle share method copies `shareMsg`, `logoUrl` and `linkUrl` into `finalShareMsg`, `finalLogoUrl` and `finalLinkUrl`, and the anonymous `Runnable` reads only those copies. The plain-text share copies `shareMsg` into `shareContent` but then calls `setTitle(shareMsg)` directly in the same runnable. The image share copies `imgurl` into `finalImgUrl` only to pass it to `RemoteImageShareTask`, even though `imgurl.startsWith("http")` is read directly just outside the runnable. The copies are the old workaround for anonymous classes needing final captures. Because `shareMsg` is already captured directly in the second method, this code probably already compiles under effectively-final capture, so the copies do nothing.

I'll drop the copies and reference the parameters inside each `run()`. I prefer this to adding `final` to the parameters, since that only moves the noise into the signatures. One condition applies: each captured parameter must not be reassigned anywhere in its method. The visible code only reads them, but I still need to check the rest of each method body, especially after the `imgurl` branch. A reassignment would break compilation, not behaviour, so the compiler will catch it.

The alarm service has the same kind of clutter. `start` and `end` are always 0 and are used only as the request code and flags for `PendingIntent.getActivity`, so I'll pass the literals inline. There is no logic change anywhere. A test should check that the circle share still sets the title, content, image and target URL from the given arguments, and that an `http` image URL still reaches `RemoteImageShareTask` unchanged.